The client mapper no longer fits the domain models it builds. It passes named arguments that the client, client folder, tag and suggest models probably no longer declare, so the module fails to build. Some fields also risk landing in the wrong slot, for example actual versus legal address. The mapper should build each model with the models' current parameter names, each source field going to its matching property. Callers that want the client-type and CRM-filter conversions as plain one-argument calls, not extension calls, should also be able to use them. That clears this module's part of the build.

Right now `ClientsMapper` builds `CrmClient.ClientFolder`, `Tag`, `CrmClient.Client` and the suggest item with named arguments. The domain classes seem to have moved on from those names. The folder is built with `uuid` and `countClient`, the tag with `id` and `date`. The client uses `id`, `entrepreneur`, `integrated`, `address`, `contractorId`, `lastMeetingDate`, `companyId`, the `personFirstName`/`personLastName`/`personMiddleName` trio and `suggestContentType`. The suggest item uses `mainPhoneNumber`. Kotlin rejects any named argument the constructor doesn't declare, so this file probably can't compile until every call site uses the real names.

Some of the old pairings look wrong as well as stale. In `fromControllerClient` the controller's `actualAddress` went into `legalAddress`, and `legalAddress` went into `address`. `archived` went into something called `integrated`, and `folder.type` went into `countClient`. So I won't just rename the keywords and keep the values. I'll match each source field to the property that means the same thing: `actualAddress` to `actualAddress`, `legalAddress` to `legalAddress`, `archived` to `archived`, `sppId`, `interactionDate`, `headOrgId`, `crmPk` to `originalId`, `entrepreneur` to `entrepreneurId`. Person names go to `personName`, `personSurName` and `personPatronymic`. `parent = null` takes the place of the old `suggestContentType = null`. For the tag, `tag.id` becomes `uuid` and `createDate` becomes `creationDate`. The folder gets `id` and `folderType`. In `fromPersonClientModel` the person model has only one `address`, so it feeds both `actualAddress` and `legalAddress`, and `face` becomes `originalId`.

The second need is plain-call access to `toControllerClientType` and `toControllerFilter`. Both are extension members of the object. One option is turning them into ordinary functions, but that would break every existing `type.toControllerClientType()` call. So I'll add a one-argument overload next to each one that just delegates to the extension. On the JVM a member extension compiles to a method whose first parameter is the receiver, so the overload would have the same signature and clash. Giving it its own `@JvmName` fixes that, and I'll use `toControllerClientTypeOf` and `toControllerFilterOf`. Kotlin callers still see the same name, and overload resolution picks between extension-call and argument-call syntax. The same approach is probably being used elsewhere in the build for similar helpers, so I'll stay consistent with it.

One edge case worries me. Inside the overloads, `type.toControllerClientType()` and `filter.toControllerFilter()` must resolve to the extension, not back to the overload, or they would recurse forever. The call uses receiver syntax and the overload has no receiver, so it should bind to the extension. I still want a test to prove it. The `orEmpty()` calls on the person name parts in `fromControllerClient` stay, so the new name properties never get null from the controller model.

Other code that reads these models by the old property names will also need updating, for example anything still reading `personFirstName`, `lastMeetingDate` or `integrated`. I'll have to look through the feature for those rather than assume the mapper is the only consumer. Any caller passing a folder's type where a count was expected needs checking too.

For tests, I want mapper tests that fill every controller field with a distinct value and check that each lands in the right property. They should check that actual and legal addresses aren't swapped, that `archived` and `folderType` come through, and that the tag's `uuid` and `creationDate` are set. The suggest item's `suggestContact` should be built from the first contact entry and be null when there are no contacts. I'd also add a check that `toControllerClientType(ClientType.SOLE_TRADER)` returns `INDIVIDUAL_ENTREPRENEUR` through the new overload. That shows it delegates and doesn't loop.